The spinner preselection loops in the customer edit screens pass positions through needless boxing before calling setSelection, using Integer.valueOf(j) in one screen and a temporary Integer in another. The code should pass the loop index directly, so it is clearer and behaves exactly as it does today.

In EditCustomerCart, the terms and group spinners are preselected by scanning spinnerArraycode for an entry equal to termsId or groupid. On a match the code calls setSelection(Integer.valueOf(j)). That boxes an int that already exists, and setSelection takes an int position, so it gets unboxed again at once. The matching loops in EditCustomer do the same thing through a local Integer a = i. None of this changes the result. It is just noise that makes a reader wonder whether some other overload is meant.

I'll pass j (or i) straight to setSelection in both files and leave everything else alone. The loops still compare with plain equals, so a customer with no id still selects nothing, and when several entries match, the last one still wins. No test should see a difference. At most I'd check that the right spinner position is chosen for a known id.